The wallet response model is named `bgy`, and its nested classes and fields are single letters (`a`, `a_2`, `c`, `d`, `e`, `f`, `g`). Readers have to check each serialized name to learn what a field means. Give the model and its fields names that say what they hold, so wallet code is readable and less error-prone.

In ApiClient, `loadWallet` passes `bgy.class` to `enqueue` as the response type, and `WalletCallback.onSuccess` takes a `bgy`. Only the `@SerializedName` annotations tie the letters to meanings such as `balance`, `immediate` and `normal`. I am renaming the model to WalletResponse, with `WalletData` and `WalletItem` nested inside, and giving each field a matching name. The serialized keys stay as they are, so the JSON parsing does not change. Inside ApiClient, only the class literal and the callback's parameter type need updating.

Because `WalletCallback.onSuccess` is overridden elsewhere, every override has to switch to the new type in the same change. Otherwise the `@Override` stops matching and the build breaks. That covers UnityWalletFragment, and UnityWalletAdapter, which overrides nothing but uses the nested item class, has to switch as well, as probably does anything else that imports the class. A test should parse a sample wallet JSON and check that balance, both lists and each item's progress and withdrawn flag are filled in as before.